The main activity keeps the full-screen white panel that holds the splash logo in a field called `vpanel1`. That name says nothing about what the panel is for. Anyone reading the activity has to trace the code to learn that this panel is the splash container, which the timer tick removes before the menu list is shown. Other generic names elsewhere in the project have the same problem. Please give the splash panel a name that states its role. The app must behave exactly as it does now: same splash, same timing, same menu reveal.

In the main activity, `_vpanel1` is a PanelWrapper created in `_globals`. The resumable startup code initializes it, colors it white and adds `_vsplash` (the ImageView showing logo.png scaled to 95% width) to it. The panel is then added to the activity at full width and height. Later, after `_listmenu` is created and hidden, the code sets the panel's color to white again. It then starts `_timer1` with a 2000 ms interval, and `_timer1_tick` calls `RemoveView` on the panel, disables the timer and makes the list visible. The panel's whole job is to be the splash container, but its name is a default like "Panel1".

This is a readability fix, not a behavior fix. I am renaming the field to `_vpanelsplash`. The name keeps the existing "v" prefix used by `_vsplash` and `_vcursorcnx`, and "splash" ties it to the image it holds and to the comment saying the splash panel is removed when the timer ticks. Another option is to drop the panel and add `_vsplash` directly to the activity. That would change the view hierarchy, and the panel's white background currently covers the whole screen while the image is centered inside it. So I am keeping the structure and only fixing the name.

Every use has to move together: the field declaration, the `new PanelWrapper()` in `_globals`, the Initialize, setColor and AddView calls in the startup state machine, the second setColor after the list is set up, and the `RemoveView` in `_timer1_tick`. If any one of these is missed, the code won't compile. If a stale field were left behind, the tick would remove a panel that was never added and the splash would stay on screen. A search for `_vpanel1` in the class should come back empty afterwards. The project source that generates this class probably declares the same name in Globals, so I need to check that the source and this class agree.

The same pass renames other vague names in other modules. In `_carregagrid`, `_yy` becomes `_panelitem`, `_valoritem` becomes `_valorpedido` and `_iarr` becomes `_vposicao`. In the detail routine, `_veditdado`, which is actually a Label, becomes `_vlabeldado`, and `_vlong` becomes `_vdatafatura`; the debugLine strings for those lines are updated so they still match the code. In `_gravar_dados`, `_list1` becomes `_listofmaps`. These are all local variables, so they carry no risk outside their own routine. The tag strings, event names such as "svPanelItem", and the SQL table name "relato" stay exactly as they are, because behavior depends on them.

One edge case: the panel is referenced through `mostCurrent`, so anything that looks it up by field name, such as reflection, would break. I don't expect any such use, but I'll search the project to be sure.

For testing, a rename has no new logic to cover. A check should confirm the observable sequence stays the same. On launch, the activity shows a full-screen white panel with the centered logo. The menu list stays hidden while the splash is up. When the 2000 ms timer fires, the splash panel is gone from the activity, the timer is disabled and the list is visible. A second tick must not happen, because the timer is disabled in the first one.